Imports of the keyboard helper and the plan-expired dialog point to different packages from one file to the next (for example app.common.util, app.utils and subscription, dialogs, app.dialog). Every caller should reference one canonical location per class, so the code compiles consistently and stays easier to maintain.

This fragment imports KeyboardUtils from app.common.util and PlanExpiredDialog from subscription. Elsewhere in the project the same classes are imported from a scatter of other packages: app.utils, Xf, dialogs, dialog, app.dialog. Some callers already use utils.KeyboardUtils. The root problem is that there is no single home for these classes. I am settling on utils.KeyboardUtils and plan.PlanExpiredDialog, and in this file I only repoint the imports. Call sites stay as they are because the simple class names do not change. Renaming the classes, or adding aliases in the old packages, would leave two paths to maintain.

Other callers need the same update, including files that also mix up SnackbarEvent and the R aliases. One thing I still need to check is any caller that keeps app.ui.subscription.PlanExpiredDialog. I will also confirm that nothing references the old packages once they are gone. The check that matters is a clean compile of every module after the change.